The Wear message listener builds, posts and cancels its notification through support-library classes and one-letter methods whose names are unclear, so nobody can tell what each call sets. It probably also breaks against a normal support library. The notification code should use the readable public support-library API. Behaviour must not change: same content, the reply action, the fixed id, and cancellation on "cancel_notification".

Right now the service creates the notification with android.support.v4.app.ap and a chain of calls named a and b. It posts and cancels through android.support.v4.app.bm with more calls named a. From the arguments I can infer the meaning. The chain sets the small icon ic_launcher, sender as title, message as text, auto-cancel true, priority -1, and a Reply action with the FLAG_UPDATE_CURRENT PendingIntent, then builds. bm.a(this) gets the manager, which then notifies or cancels id 124. Nobody can check or extend that chain without decoding it, so I will spell it out with NotificationCompat.Builder and NotificationManagerCompat.from(this).notify / cancel.

The job is to keep the mapping exact and change nothing else. The five a(...) overloads in the builder chain are icon, title, auto-cancel, the Reply action and build, depending on the argument types. b(-1) is priority and b(message) is the content text. The reply icon and label stay as they are. Id 124 must stay the same in both the notify and cancel paths, because the cancel path finds the notification by that id. I also need to check that the support library on the classpath exposes these public names. A test should post a message and confirm that notification 124 has the sender title, the message text, auto-cancel, and one Reply action. It should then send "cancel_notification" and confirm that notification 124 is gone.